Opening a post on the detail screen is unreliable. When loading the post fails, the error is reported, but the screen stays marked as "loading" and the progress dialog stays up. A retry from that error then does nothing. When loading succeeds, the page is bound from a background thread instead of the UI thread. The post is also fetched with different identifiers and accessors from the ones the other page loaders use. Opening a post the way the app does should show the post and its comments. A failed load should leave the screen ready to try again.

Right now the HTML loader in WeiboHtmlLoader sets the loading flag and fetches through AppUtils.loadDetail, using the source's type, id and extra. It then branches on the result. On failure it only posts a LoadedHtmlPoster through the view's handler. The loading flag stays true and the progress dialog stays open, so a retry offered by that error finds the view still "loading" and never starts. On success it calls showResult on the worker thread with content.html, which touches views off the UI thread. The exception branch is the only path that already clears the flag, dismisses the dialog and posts its error through the handler.

I will fetch the page through AppUtils.loadHtmlPage with getBaseActivity and the source's zid, actionId and actionParam. These are the identifiers ContentLoadRunnable2 already passes for the same kind of action, and the comment fetcher uses the same base-activity accessor. On failure I will clear the loading flag and dismiss the dialog before posting the error. That order matters, because a retry triggered from the posted error must see the flag already false. On success, wrapping showResult in a runnable would work, but the page view has a helper that binds the result through its own handler. I will hand it the whole content instead of only the html, probably so the view can bind more than the markup. I will then clear the flag and dismiss the dialog as the success path already does. The handler accessor is renamed to getUiHandler here and in WeiboDetailFetcher. ContentLoadRunnable2 moves to getViewHandler, and the other call sites still need a look.

A test should open the post with the intent the app builds for a pageType-3 action: zid 201 and action 4. It should wait on the main looper until the WeiboDetailPageView and its comment list adapter appear, then check the post text and the comment rows. A failure case should confirm that the flag is cleared, so that a retry loads again.